The cancellation feed card can crash while it builds its tracking properties or its room line. This happens when a booking has no check-out date or an empty rooms list. The card should still render and track correctly, leaving out only the length-of-stay property when there is nothing to compute it from.

In the tracking builder, `viewData.checkInDate?.let` guards the check-in date, but inside that block the length-of-stay call passes `viewData.checkInDate` and `viewData.checkOutDate` straight to `ChronoUnit.DAYS.between`. Nothing checks check-out, so a null check-out date probably ends in an exception. Separately, `getRoomLine` calls `viewData.rooms?.first()`. The safe call only covers a null list. An empty list still throws `NoSuchElementException`.

I'll nest a `checkOutDate?.let` inside the existing check-in block and pass the captured non-null `checkInDate` and `checkOutDate`. When check-out is missing, length-of-stay is simply not added, while lead-time is still added. That matches how missing check-in is already handled. For the room line, `firstOrNull()` returns null for an empty list, and the function already returns `String?`. Tests should cover null check-out (no length-of-stay, lead-time present), an empty rooms list giving null, and normal dates still giving the right day count.